Cursor-backed list adapters use two different override names for the same per-row binding step. Some use one name, others another, and the row's entry type is never stated by the subclass. Every cursor adapter should override one hook and declare the entry type its rows hold.

Right now the typed flag adapters, such as FlaggedTalkAdapter, override bindEntry(viewHolder, cursor) and assign readEntry(cursor) straight to a FlagTalkEntry. TalkEntryAdapter and UserCursorAdapter extend the raw CursorRecyclerAdapter and override bindViewHolder instead. Two hook names for one job make it unclear which one a new adapter should override. The entry type that readEntry produces also lives only in each assignment or bind call, not in the class declaration. I want CursorRecyclerAdapter to take a second type parameter for the entry, with a single onBindCursor hook that the base calls for each row. Keeping both old names as aliases would preserve the confusion, so I am replacing them outright.

Every subclass has to follow. FlaggedTalkAdapter becomes CursorRecyclerAdapter<HuntUserViewHolder, FlagTalkEntry>, and the same goes for the app, user and simple variants and ApplicationEntrySuggestionAdapter. The raw-typed adapters only rename their override to onBindCursor. readEntry probably needs to return the declared entry type. A test should build a one-row cursor, bind a holder, and check that onBindCursor runs with the cursor on that row. It should also confirm that the raw adapters still bind through the same hook.